The home test base can only reach one other user's home: Amy opens record 201 from a notification, then Ben's row in its like list. The whole route is fixed to "Ben Lin", and the wait checks Ben's exact profile text "Ben Lin@2" and his shoe list call. Tests need to reach any user's home from the like list of the record on screen. They should also wait on a readiness signal that holds for every user.

Right now openBensHome logs in as Amy and opens record 201 from the notification. It waits until the record's likeInfo view exists and has a click listener, taps it, and in LikeListFragment taps the row "Ben Lin". It then waits for the profile text to equal "Ben Lin@2" and for a getOwnerShoes.php call to have been logged. Each of these steps is tied to Ben, so a test that wants another liker's home, or starts from a different record, would have to copy the whole sequence.

I'll split it. openBensHome keeps the login and notification steps, then hands off to a new openHomeFromLikeList(name). That helper gets the RecordFragment in front with waitForScreen, so it no longer depends on a return value. For readiness I'll use the profile text starting with name + "@". The name with the uid is drawn once the user's data has loaded, so it works without knowing the uid in advance. I'm dropping the getOwnerShoes.php check: it is probably not meaningful for every user, and the profile text already marks the point of readiness. The catch is that startsWith is looser than the old exact "Ben Lin@2" match, so a test that cares about the uid has to assert it itself. Existing callers such as the race list test, which checks query_uid 2 on the server call, should still pass through openBensHome unchanged.